The fans list data loses its banner list whenever the object is passed through a Parcel, for example between activities or on state restore. The banner list needs to survive parceling so banners still show on the receiving screen.

The Parcelable implementation of FansListBean writes share_info, then fans_data and filter_list as typed lists, then info, income_tips, income_column_fans and more. The reading constructor reads in the matching order. banner_list is a field of the bean, but neither side touches it. So after unparceling it probably comes back null, and any banner UI fed from a parceled copy ends up empty.

My fix is to write banner_list with writeTypedList right after filter_list. In the constructor I read it back with createTypedArrayList(BannerListBean.CREATOR) in the same slot, before info. Both sides have to change together, or every later field gets read from the wrong offset. That is why I keep it next to filter_list and don't tack it on at the end. I still need to check that BannerListBean is Parcelable and exposes a CREATOR. A null list writes as -1 and reads back as null, so that case is fine. A round-trip test should pin down that banner_list, info, income_tips and the later fields all come back equal after parceling.